Several shared app-state fields have names that don't match what they hold. For example, the incoming friend-request badge count is called `retryCount`. This misleads anyone reading the friend-request flow. The fields should be renamed to match what they hold, with no change in behaviour.

Today `AppState.retryCount` holds no retry count at all. The friends-response handling resets it to zero and then increments it for each "Request" row whose friend email is the current user. ResponseTask decrements it when a request is cancelled or accepted. ChatCountdownTimer shows it on the request badge. Several other fields have the same problem. `selectedMessageIndex` indexes `friendRequests`. `isVibrateOn` gates adding an invite entry. `timeoutSeconds` drives the contacts reload countdown. `searchQuery` stores the server's "data" value. I'm renaming them all to `incomingRequestCount`, `selectedRequestIndex`, `inviteRequested`, `contactsReloadSeconds`, `serverTime`, and so on.

This is a rename only. Every read and write has to move together, and that includes test setup that resets `AppState`, such as PhonebookTest's reset block. I'm not adding wrappers or keeping the old names as aliases, because two names for the same static field would bring back the confusion. In this test, the assertions should keep pinning the same values under the new name: 2 incoming requests after loading, and 0 after both are answered.